On current Android versions, the camera and excluded-app checks in the button remapper never trigger. The running-process list only holds the app's own processes, so a camera or excluded app in front goes unnoticed and the home button gets remapped there anyway. The service should learn which app is in front from the system's reports to it, and the tests should simulate that foreground the same way.

Today `isCameraForeground` and `isExcludedAppForeground` in `SystemController` ask `ActivityManager.getRunningAppProcesses()` for a process marked `IMPORTANCE_FOREGROUND`. They then match its process name, by substring for "camera" and exactly against the excluded list. On a real device that list only returns this app's own processes, so both checks stay false. The only reason the tests pass is that the helper in `TestApps` feeds a fake process list into the shadow `ActivityManager`. The accessibility service already receives `TYPE_WINDOW_STATE_CHANGED` events, and each one carries the package of the window now in front. I'll keep that package in a field on the service and make both checks read it. The "camera" substring rule and the exact match for excluded packages stay as they are. Process-name suffixes drop out, because matching is now on package names. Before any event arrives the field is an empty string, so neither check fires.

The test helper has to stop touching `ActivityManager`. It should instead build a window-state-changed `AccessibilityEvent` with the package set and hand it to `onAccessibilityEvent`. That means it now takes the service as an argument, so the callers in `SystemControllerTest` and `AdvanceTest` need updating. The tests should pin down two cases. An excluded package in front makes home down return false, and so does a camera package in front until the torch reports its camera use.